Checking in on FourSquare fails for any venue west of Greenwich or south of the equator. A negative latitude or longitude is treated like a missing coordinate, so the call stops with error code 9 and sends nothing. Valid negative coordinates should be accepted, while unset ones are still rejected.

Right now the check-in path in FourSquare rejects the request when venueName is empty or when latitude or longitude is zero or below. In that case it calls listener.onError with action code 9 and sends nothing. The else branch then checks latitude > 0 and longitude > 0 again before building the "lat,lng" string. The real problem is the sign test. It was probably meant to catch coordinates nobody set, which stay at 0, but it also throws out every valid point in the southern or western hemisphere. I'll compare both values against zero for equality instead, and I'll fix the inner guard the same way so the two can't disagree. A range check such as ±90 and ±180 would also make sense, but that is a separate change.

One edge case remains. A real coordinate of exactly 0, on the equator or the prime meridian, is still rejected. That's the trade-off of using 0 to mean "unset" while the fields are plain floats. Other platforms that handle lat/lng may have the same > 0 check and still need a look. Tests should confirm that negative pairs like (-33.9, 151.2) and (40.7, -74.0) reach addVenue, and that zero or an empty name still produce code 9.